When the payment web page navigates to the return page, the pay screen should go back to where the user came from: the platform-coin screen or the gift page. Today that only happens when the loaded URL is a suffix of the configured return address. A return URL carrying a query string is not recognised, so the user stays stuck on the web page.

In shouldOverrideUrlLoading, the check for returnType==0 compares the other way round. It asks whether the return_game string resource ends with the loaded url. A url that is exactly return_game matches, and so, oddly, does any shorter tail of it. When the page returns to return_game with extra query parameters appended, the url is longer than the resource, endsWith is false, and the goType branches (pushing PlatformBiView for goType 0, the gift page for 1) never run. The intent is "this is the return page, with whatever query it carries", so the test should be url.startsWith(the resource). That accepts the bare address and any suffix after it.

One edge to check is whether the return_game value has a distinctive path, since a prefix test would also catch unrelated paths that merely extend it. A test should pin down that the exact URL and the URL plus a query both trigger the goType navigation, and that a plain truncated tail no longer does.